The level-up dialog's click listeners use misleading names. In the power decrement listener, the constructor value is called "increment", but it actually works as the baseline that the added power is measured from. The sibling listeners name their constructor parameters after training slots. Rename these to say what the values are for, with no change in behaviour.

When clicked, PowerDecrementListener lowers owner.tab.powerValue by one, shows it in textFifth, sets powerAdded to powerValue minus the stored constructor value, adds one to pointsLeft and refreshes the points text. That stored value is never added to anything. It is the amount subtracted to work out how much power the player has put in, so the name "increment" suggests a per-click step that does not exist. I'm renaming it to offset, covering both the field and the constructor parameter.

I'm not reusing "step" here, though the other listeners keep their value in a field named step. In this class the value clearly acts as a baseline, and giving it the same name would hide that difference. In PowerIncrementListener, TechniqueDecrementListener and TechniqueIncrementListener, only the constructor parameters change. They go from firstTraining or fourthTraining to step, so they match the field they set. Java arguments are always passed positionally, so call sites in LevelUpDialogListener need no edits. A test should confirm that after one click powerAdded equals the new powerValue minus the constructor argument, and that pointsLeft goes up by exactly one.